Parameter null checks across the codebase go through an opaquely named helper, g7.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin intrinsic, keeping each check and its parameter-name message unchanged.

In NormalMode, selectNode and selectNodes each start by calling g7.j_2.f with a name string and then the argument, for node or nodes and for selection. These calls act as non-null parameter guards, but the helper's name hides that. Its argument order, name before value, is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. I am switching to Intrinsics.checkNotNullParameter so the intent reads plainly. This means swapping the argument order and keeping the same message strings ("node", "nodes", "selection"), so any failure still names the same parameter. The method bodies after the checks stay as they are.

This is not limited to this file. The same swap is needed everywhere g7.j_2.f appears, including odd names like "$this$NestedMenu", "<this>", "$tmp0" and "this$0". Those strings must be copied exactly. Selector's g7.j_2.g comparison should become Intrinsics.compare. A test should check that passing null still throws and that the message names the parameter.